The coin feature uses names that do not say what they are about. The shared view model is `IconViewmodel`, and its balance LiveData is `iconData`. The popups are `IconTip` and `IconStartTip`, and the fragments keep a field called `iconPop`. These names read as if they were about icons, not the coin ("看点") balance. There are also misspellings such as `DataUtlis` and `assignViewStatueBarHeight`. Please make the coin-related names say "coin", with consistent casing, across the fragments that use them. The goal is that the code reads clearly and is easier to search. Behaviour should not change.

In this fragment, `vmCoin` is an activity-scoped `IconViewmodel`. Its `iconData` is observed with `viewLifecycleOwner` to write "${it}看点" into `bind.coinText`. After that observation is set up, `updateCoin()` is called. When a user tries to open a drama without enough coins, the lazily created `iconPop` (an `IconTip`) is shown on `bind.root`. `startTip` is an `IconStartTip`. Nothing is broken here. The problem is only the names: "icon" hides the fact that all of this is the coin balance and the insufficient-coin prompt. The same pattern is repeated in FragFL, FragmentAssortDetail, GuessFragment, FragPoetry and the riddle and author quiz fragments.

I'm going with a straight rename: `CoinViewModel` with `coinData`, and `CoinTip` and `CoinStartTip` in the same packages. I'm not adding aliases or keeping the old names deprecated next to the new ones. This is an app module, not a library, so there are no outside callers to protect. A clean rename also avoids leaving two names for one thing. I'm leaving `vmCoin` alone because it already says "coin". I'm renaming the `iconPop` fields to `coinTip` so each field matches its type. While I'm touching the same callers, I'll also fix `DataUtlis` to `DataUtils` and `assignViewStatueBarHeight` to `assignViewStatusBarHeight`.

The declarations of the view model, the two popups, the data utility and the status-bar helper all have to change together with every call site, or the build breaks. A project-wide search for the old identifiers should come back empty afterwards. I also need to check for any layout XML or reflection that refers to these classes by string. ViewModelProvider keys its instances by class name. After the rename, every fragment still asks for the same class, so the balance is still shared within one activity. A test should pin down two things. First, fragments in the same activity get the same `CoinViewModel` instance. Second, `coinData` still drives the balance text after `updateCoin()`.